The two queries that load enabled tasks for the next shutdown and the next startup each copy every column from the database cursor into a task by hand, field by field. That is the same mapping the task model already knows how to do, written out twice more. Any later column change has to be repeated in three places, and a missed field would quietly give tasks wrong or empty values. I want these two loaders to build tasks through the shared cursor mapping, with identical results, including the force-channel value that scheduling depends on.

Today both loops in these two methods walk a cursor from first row to last. For each row they create an empty Task and assign each field from its column index in Task.TaskColumns: id, groupId, daysOfWeek, startupDays, shutdownDays, the startup and shutdown hour and minute, enabled (true when the integer column equals 1), message, command, and forceChannel from TASK_CUSTOM_CLOUMN_FORCE_CHANNEL_INDEX. A comment on the shutdown loop points out that only these two enabled-task lists fill forceChannel. The rest of each loop, adding the task to the list and moving the cursor, is ordinary bookkeeping.

The problem is duplication, not wrong behaviour. The same mapping is written out in full twice here, and Task probably holds it a third time in a constructor that takes a Cursor. Because nothing outside this file is changing, that constructor has to exist already. The column name with its misspelling ("CLOUMN") is used as written, and I keep it that way. If a column is added or its index moves, every hand-written copy has to be found and updated, and these two are easy to miss.

My plan is to replace each block of assignments with new Task(cursor) and leave the loop structure, the list add and moveToNext as they are. The code suggests another option, a private helper in this class that fills a Task from a cursor. That would still be a second copy of what Task already owns, so I would rather rely on the model's own constructor. I also do not want to unify these loaders with the two lists above them. The comment says those lists leave forceChannel unset, and changing that is outside this work. I will keep a short comment stating that difference so nobody "fixes" it by accident.

The main thing to check before I trust the constructor is that it reads exactly the same columns with the same conversions. It must read forceChannel from the force-channel index, or these lists lose the one field that sets them apart. It must set enabled with the same equals-1 test, not a "non-zero" test, and it must keep the string and integer types per field. It should also not move the cursor itself, because the loop already calls moveToNext and a second advance would skip rows. If the constructor assumes a projection that includes column 12 while the queries here select fewer columns, it would fail on an index error. So I also need to look at the projection these queries use.

A null cursor is already skipped by the surrounding null check. An empty cursor makes isAfterLast true right after moveToFirst, so no rows are read. Neither case changes. Cursor closing happens after the loop, and I am not touching it.

A test should insert a few tasks with distinct values in every column, including a non-empty force channel and both enabled states. It should then call the shutdown and startup loaders and assert that every field of each returned Task matches what was stored, forceChannel in particular. It should also check that the row count is right, so a double cursor advance would be caught.